When the server reports an invalid session token (ret -1), the detail screen's response callback builds its "please log in again" toast directly from the fragment's activity, unlike the other messages, which go through the fragment. The session-expiry notice should be shown the same way as every other message, so it behaves consistently across screens.

In DetailHttpCallback, two branches handle ret == -1. The first is the login response. The second is the vwytWxp response. Both call Toast.makeText with fragment.getActivity() and a short duration. Everywhere else these callbacks route messages through the fragment's showToast. The sibling handlers in this package (login, home, register, verify, notice, password flows) have the same inline Toast pattern for the session-expiry and verification-code messages. I'm converting them all together so no screen is left taking its own path. The probable risk with the inline form is that getActivity() can be null if the response lands after the fragment has detached. Routing through showToast gives one place to deal with that. I still need to confirm that showToast actually handles it.

I keep the message text "有效标识无效，请重新登录！" exactly as it is and leave the surrounding logic in DetailHttpCallback unchanged. Once these calls are gone, the android.widget.Toast import is no longer used, so it goes. A test should check that a ret of -1 on both the login response and the vwytWxp response shows the session-expiry message through the fragment.